Every time the screen goes off, the lock screen starts a background thread to keep its clock ticking. When the lock screen is unlocked and torn down, that thread keeps running for the life of the process. Each screen-off adds another orphaned clock that wakes up and works forever, wasting battery and holding on to the dead view. The clock should tick only while its lock screen exists and stop once that screen is gone. A test should check this: one clock per shown lock screen, and none left running after it closes.

In `LockScreenView`, the constructor builds an anonymous `Thread` held in a local `final Thread t`, starts it at once, and then drops the reference. Its `run` body wraps the ticking in a `try`. Nothing outside ever touches it again, so no code path can ask it to stop. The activity behind the lock screen, `App`, can be paused, stopped and destroyed, and the view goes away with it, but the thread lives on. That is the leak. A long-running device collects one extra clock thread per screen-off.

The fix is to keep the thread in a field, `clockThread`, and interrupt it when the view is taken down. I could stop it from `App`'s own `onDestroy`. That would mean reaching into the view from the activity, and it would miss any other place that hosts the view. I could also replace the thread with a main-looper `Handler` and posted callbacks, but that is a larger rewrite of working clock code. The view owns the thread, so the view should end it. `onDetachedFromWindow` is the natural lifecycle hook: it fires when the window holding the lock screen is destroyed, and I call `super` first.

Interrupting only ends the thread if the loop in `run` reacts to it. The body is a `try` around the ticking, which probably sleeps between updates. An `InterruptedException` from that sleep should leave the loop rather than be swallowed inside it, and I need to confirm the catch sits outside the loop. One more edge case: the thread is started in construction, not on attach. A view detached and then re-attached would come back without a clock. That probably never happens here, because each screen-off builds a fresh lock screen, but it needs a look.

The test changes are in `LockScreenTest`. `screenOff` currently returns only the activity from `buildActivity(...).setup().get()`, which leaves the test no handle to drive the rest of the lifecycle. I keep the `ActivityController<App>` in a static field, `shownLock`, so a test can later call `pause().stop().destroy()`. To find clock threads I scan `Thread.getAllStackTraces()` for threads whose class name starts with `LockScreenView`'s name followed by `$`, since the anonymous subclass is nested in that class. I take a snapshot before `screenOff` and subtract it from the set afterwards. That isolates the thread this test started from anything left by earlier tests or other code.

In `screenOffShowsTheClockAndUnlockClosesItWithoutProtection`, the test should assert that exactly one new clock thread appears when the lock screen is shown. The existing checks on the time format, the date, and the time advancing stay as they are. After the unlock and destroying the activity, the test joins that thread with a 2000 ms timeout and asserts it is no longer alive. That pins down both halves: one clock per lock screen, and the clock ends when the screen is destroyed.